The offline file data source factory is written against opaque types and method names (P1.F_2, k_2.a_2, a(), o()) instead of Media3's DataSource.Factory and TransferListener API. That makes it hard to read and keeps it out of step with the rest of the playback code now using Media3 names. It should present the standard Media3 factory contract.

Today FileDataSourceFactory takes an optional listener typed as F_2, implements k_2.a_2, and overrides a() to build a FileDataSource. It attaches the listener through o() only when one is given. The shared `instance` is created lazily with no listener. The behaviour is fine, but the names are unclear. Neighbouring code such as the download manager, the broadcaster and the cache evictor is moving to the real androidx.media3 names. I'll switch this class to DataSource.Factory with createDataSource(), type the listener as TransferListener, call addTransferListener, and mark the class @UnstableApi as Media3 requires.

The null-listener path has to keep skipping attachment. I'm not adding a wrapper or an adapter; a straight rename keeps callers simple. FileDataSource itself probably needs the same treatment so that addTransferListener resolves. Anything that still calls a() on this factory also has to be updated.

A test should build a source through FileDataSourceFactory.instance.createDataSource(). It should read a Base64-encoded file at a given position and length and check that the decoded bytes are correct and that -1 is returned at the end. It should also check that a position past the end fails to open.